The inline list video view is hard to read and easy to break. Its progress timer keeps seconds in a variable named hour. The handler reschedules itself with a bare 0 where the message it loops on is PROGRESS_CHANGED. The mask colour is written as a raw hex literal. None of this changes behaviour today, but it misleads anyone who edits the timer or the stop logic. The wanted outcome is code whose names and constants say what they mean, with identical on-screen output and playback behaviour.

In ListMediaView the progress handler splits the played milliseconds into whole seconds k, then into minute = k / 60 and hour = k % 60, and prints "%02d:%02d". The second value is really seconds, and a comment has to admit that hour holds seconds. The same naming shows up in the prepared-listener code that fills endTime from the duration. The handler also reschedules itself with sendEmptyMessageDelayed(0, 100). The comment says stop() removes PROGRESS_CHANGED, so the loop only stops correctly as long as that constant happens to equal 0. The mask uses 0xff000000 for opaque black.

I'll rename hour to second in all three places and trim the comment so it only describes the mm:ss format. I'll reschedule with PROGRESS_CHANGED so the message sent and the message removed are visibly the same constant. I'll use Color.BLACK for the mask, keeping the alpha of 40 applied afterwards. I'm not changing how the time is computed; for example, 75000 ms still gives 01:15, and the remaining time still comes from duration / 1000 - k. I need to check that Color is imported and that PROGRESS_CHANGED is in scope in the handler. The related views are getting the same cleanup: MediaView now uses PROGRESS_CHANGED in both send and removeMessages, and the comment in YoudaoListMediaView is updated to match.

Because nothing should behave differently, a test should pin the formatting for boundary values such as 0, 59999, 60000 and 75000 ms. It should also confirm that after stop() no further progress message is queued, while after pause the loop keeps running.